In the shortcut-handling activity, the private method that processes the launch intent is named `onDone`. That reads like a lifecycle or completion callback, not the routine that acts on the shortcut once permissions are granted. Readers misread when it runs and what it does. It should carry a name that says what it does, with no change in behavior.

Right now `onDone` reads the launch intent and calls `finish()` when that intent is null. It is called from `onPermissionsGranted`. `onCreate` calls `super.onCreate` and then `ensureAllPermissions()`, and a comment there explains that `onDone` runs from the permission callback rather than directly. The name is the problem. Next to real callbacks like `onPermissionsGranted` and `onCreate`, an `on`-prefixed private method looks like something the framework or `BasePermissionActivity` calls, and "done" says nothing about shortcuts. I'm renaming it to `handleShortcut` to describe its actual job.

The method is private, so the only references should be in this file. I'll update the call in `onPermissionsGranted` and the comment in `onCreate` so the note stays accurate. I'll still search the project for stray references, though a private method shouldn't have any. Nothing else about the logic changes. Existing tests that launch the activity with and without an intent after permission grant should behave the same.